The screen-capture service for indoor call-out recording is fragile. If the system restarts the service without an intent, it crashes reading the extras. The handler used for image, display and stop callbacks is sometimes still unset when capture is set up, so callbacks can go to the wrong thread or be lost. When the media projection cannot be obtained, the screen waiting for the capture never learns that nothing was recorded and can hang. The service should survive these cases, always report a clear "nothing captured" outcome, and keep the captured-image log numbering unchanged.

Right now the start path reads "code" and "data" straight from the intent. A sticky restart can hand the service a null intent, which throws before any of the null-tolerant logic runs. I'll guard both reads so a missing intent falls through as code -1 and data null. The existing handling for a failed projection then takes over.

The bigger issue is the handler. The code starts a plain Thread that calls Looper.prepare(), assigns mHandler and loops. Nothing waits for that assignment, so the next lines can use mHandler while it is still null or stale. That includes creating the virtual display and calling registerCallback for MediaProjectionStopCallback. With a null handler, those callbacks land on the caller's looper instead of the worker, or they race. I could add a latch around the hand-rolled thread, but a HandlerThread named with SCREENCAP_NAME already does this. getLooper() blocks until the looper is ready, so mHandler is set before anything uses it. The thread also gets a readable name. I still need to check that the stop path quits the looper; otherwise each start leaks a thread.

When creating the projection throws, mMediaProjection stays null and no display is made. The branch that registers the stop callback is skipped and nothing else happens. Whatever polls bDone and reads SCREENCAP_Reega probably waits forever. In that case I'll set SCREENCAP_Reega to an empty string and bDone to true, so the caller sees that there is nothing to record. The consumer needs a look to confirm it treats an empty name that way.

In the image listener, IMAGES_PRODUCED is incremented only after the file is written and logged. If writing throws, the catch runs and the frame is never counted, so the count drifts from the frames actually handled. I'll increment at the start of the write branch. To keep the log meaning the same, "captured image" must subtract 6 instead of 5, so the sixth frame still logs as image 1. A test should cover four things: a null intent doesn't crash, mHandler is non-null before registerCallback, a failed projection leaves bDone true with an empty name, and log numbering matches the old values.